Every caller of MessageParser's parseFrom has to cast its result to the message class it already passes in. That cast is noisy and unchecked, and repeated across the club and buzz code. Callers should get the requested type back directly, so the casts can go.

Right now parseFrom on MessageParser (reached as parser, instance or PARSER) returns a general type. Every call site therefore casts to the class it passes as the last argument. Examples are LocalDailyClubItem and RawURLInfo in BTClubBuzzPostCommonInfo, and the many Response* and SysMsg types in the TCP processors. The cast only repeats what the Class argument already says, and a wrong pairing can only fail at runtime. I want parseFrom to take its type parameter from the Class argument and return that type. Then the compiler checks each call, and the casts can simply be dropped. Keeping the casts behind a helper would still leave a raw return type, so that is no better.

This touches every call site: the byte-array form and the offset/length form, and all three accessor names. How parseFrom builds or fails to build a message should stay the same. It is probably wise to check that no caller depends on the raw return type, for example by assigning it to a supertype. A test should parse a known encoded message through both overloads. It should assert that the typed result carries the expected fields, and that code expecting an IOException still gets one.